The reworked login flow has nowhere to find three shared values. It needs a value that asks the login call to answer with the member's stop-page overview, and a record of whether the app was opened from an SMS or mail link. It also needs a way to tell the main screen to open on the server-defined panel.

Today the constants object holds, among other values, the payment thank-you and cancel page URLs, both built from NetworkModule.baseUrl. I am adding the login-side values there so every screen reads the same ones. The stop-overview flag ("1") and the SMS/mailer marker ("sms_mailer") are fixed strings, so they become const vals. The launch holder must change at runtime and defaults to "", meaning an ordinary launch. I mark it @JvmField so Java callers can read and write it as a plain field. Which code sets it, probably the deep-link handling, still needs a look.

For the panels I use an enum rather than a raw int, because landing_panel takes an ordinal. SERVER_DEFINED_LANDING is the only entry, so its ordinal is 0. Any later panels have to be appended after it, or that number shifts. A test should pin the two string values and that ordinal.